On the recommended-follow screen, the loading dialog keeps spinning in two cases: when a request fails with a network error, and when the user confirms without checking anyone. The screen then looks frozen. Also, a timer keeps running after the activity is closed. The dialog should close in these cases, and the timer should stop when the screen is destroyed.

In OnRequestComplete, a "-1" or "TimeOut" result only shows the "请检查您的网络连接" toast. The loadingDialog stays open on top of it, so the user sees a network error behind a spinner that never ends. The follow-confirm path has the same hole. When uuidList is null or empty, the branch is empty and no FollowUsers request goes out. No callback will ever arrive, so nothing dismisses the dialog. I'm dismissing loadingDialog right in those two places. The other option is a central "request finished" hook, but the empty-selection case never sends a request, so it needs its own dismiss anyway. I'm assuming the dialog was shown before the confirm logic runs; that probably needs a check. Dismissing a dialog that isn't showing should be harmless.

The activity also owns a timer that nothing cancels. I'm adding onDestroy, which calls timer.cancel() before super.onDestroy(), so it stops firing into a dead activity. A test should cover three things. A "TimeOut" or "-1" callback leaves no dialog showing. Confirming with nothing checked dismisses the dialog and keeps the page. Destroying the activity cancels the timer.